The capture tests run under Robolectric cannot exercise any path that records video through a MediaCodec encoder. The stock codec shadow gives no input surface and does nothing when the end of the input stream is signalled. As a result, a recording capture cannot start, and an encoder cannot finish its stream. The test camera host should give the encoder a usable input surface and let it end its stream on request, so recording flows can be tested end to end.

The test camera host already shadows Robolectric's camera2 capture session and camera1. The camera1 shadow stops FolderCamera when it is released. MediaCodec is left to the plain ShadowMediaCodec. That shadow takes no input surface, so when the SDK calls createInputSurface on its encoder and hands the result to the camera session as an output target, it gets nothing usable. Then signalEndOfInputStream has no effect, and the drain loop waiting for BUFFER_FLAG_END_OF_STREAM probably never ends. I'll add a nested Encoder shadow that extends ShadowMediaCodec and keeps the @RealObject codec.

createInputSurface will return a Surface backed by a fresh SurfaceTexture. For signalEndOfInputStream, I'd rather not model surface input. I'll take the simplest route: dequeue an input buffer and queue it empty with BUFFER_FLAG_END_OF_STREAM. ShadowMediaCodec then passes that flag through to the output side, as a real encoder would. One edge case: this relies on an input buffer being free at that moment, since dequeueInputBuffer is called with a zero timeout. The capture tests need CameraHost.Encoder added to their @Config shadows. A test should check that a recording capture starts on the provided surface and that its encoder drain ends after end of stream is signalled.